The integer die roll function never reaches its upper limit. Rolling with limits 1 and 2 never yields 2, and equal limits leave no room at all. Each roll should be able to land on any value between the two limits, both included, whichever order they come in.

In RandomRollFunction, randomBound is the plain gap between minValue and maxValue, taken in either order, so 5 and 2 give 3. If minValue is larger, it is swapped to maxValue so that each roll is offset from the lower limit. A roll is probably the lower limit plus a random value below randomBound. With a gap of 3 that only gives offsets 0 to 2, so the top face can never come up. When the limits are equal the bound is zero, which a typical nextInt-style call rejects. I still need to check how the bound is used further down. Adding one to the gap makes the range inclusive in both orders and removes the zero case. I prefer this to adding one at each roll, because the bound then means the number of faces directly.

The comment needs updating too, so that 5 and 2 give 4. A test that only checks a sum between limits 1 and 2 cannot show whether the top is reachable. Equal limits are a better pin, because there the result is fully determined: die_roll_integer(2, 2, 2) must return 4. The float die_roll with equal limits can stay as it is.